Code across the app reads the current user through XYGGApplication's getUser_2(). That name is unclear and doesn't say it returns the logged-in user. Callers should use one clearly named accessor for the logged-in user, so the intent is obvious wherever the current user's id or token is needed.

In BlogReplyAdapter the constructor caches the user from XYGGApplication.getInstance().getUser_2(). The reply-avatar click handler calls getUser_2() again and compares its id with the reply's client_id. On a match it opens MineInfoActivity, and otherwise it opens the client profile. Many other adapters and FirstpageFragment use the same call. They use it for the same own-versus-other check and to get the token passed to blogSaveoperate, requestAdd and rssRemove. I want every call site on the clearer getLoginUser() name rather than adding a wrapper and keeping the old name around, so no new code reaches for getUser_2().

This is a rename only. Each caller should get the same User object and the same id and token as before. I still need to check that getLoginUser() returns exactly what getUser_2() did, including whether it can be null before login. No call site here guards against null, so that behaviour must not change. Every other file calling getUser_2() has to move too, or the build breaks if the old accessor goes away. A check should confirm that tapping your own avatar still opens MineInfoActivity and that token-based requests still go out.